Several small problems on the medicine detail screen need fixing. When a request fails, the loading indicator keeps spinning behind the error snack. The zip/location text is chosen under the wrong white-label condition. Medication streak goals pile up with duplicates each time the goals observer fires. And when logging medication data fails, the screen shows the server's message in a success-style snack. Users should see a cleared loader, correct location behaviour, no duplicate goals, and a real failure message.

Right now the else branch that shows SnackResponse.somethingWentWrongSnack leaves medicineDetailBinding.isLoading as it was. The success path probably clears it, but the failure path never does, so the spinner stays up over the snack. I'll set isLoading to false in that branch before showing the snack.

setZipText uses the location/GPS zip when isWellRxPharmacy is set or when isWellRxLocation is not set. That contradicts the intent, which is to use location only for configs that are both WellRx pharmacy and WellRx location. I'll change it to require both flags. The other zip source the doc comment mentions still serves every other config; the else path needs a look to confirm it. In the dimension goal observer, each emission adds matching MEDICATION entries to dimensionGoals without clearing the list, so repeated fetches or a re-observe double the goals. I'll clear the list when a non-null response arrives. A null response leaves the old list in place, which seems acceptable.

In logMedicationData, the unsuccessful branch calls SnackResponse.successSnack with response.message, which looks like success to the user. I'll switch to SnackResponse.actionFailedSnack and update the KDoc so it says the failure snack is shown. Tests should check that isLoading becomes false on the error path, that the location zip is used only when both flags are true, that two observer emissions leave no duplicate goals, and that an unsuccessful log shows the failure snack.